Many unrelated methods across the preferences classes and the full-set trigger share the same meaningless name, soundEnabledChanges, including BasePrefs' private editor helper. Readers can't tell what a call does without opening it. Each should carry a name that says what it does.

In BasePrefs, the private helper soundEnabledChanges just returns prefs.edit(), and putValue, remove2 and clear2 all go through it. The name has nothing to do with sound or change listening. The same name also sits on unrelated public methods elsewhere: ChangeLogPreferences returns the last shown build, TexturePrefs loads a texture, FullSetTriggers reads the popup-shown flag, BrushPrefs returns the selected brush name, and FullSetTrigger increments the app-enter count. Every call site reads as nonsense. Since the helper is private, I'm naming it edit() so it matches what it wraps.

Renaming only here would leave the others confusing. So in the same pass I rename each to its real job: getLastShownBuild, loadTexture, isShown, getSelectedBrushName and countAppEnter. I also update the callers in SplashActivity, FullSetPopupController, BrushPanelHelper, ChangeLogChecker and CanvasCache, plus the FullSetTrigger doc comment. Behaviour should stay the same: remove2 still commits, and clear2 still applies asynchronously. Existing tests need only the new names. Any Java callers of the @JvmStatic methods still need a look.